The table model in NoteCalculator's variable table builds a raw, untyped Vector and casts each element to Variable. This produces unchecked/rawtype compiler warnings and hides type errors. The cell lookup should be type-safe, with no change to what the table displays.

On every getValueAt call, the code copies reader.getOperatorSource().getLocalVariables().values() into a raw Vector. Column 0 casts the element to Variable to call getName, and column 2 casts it to call result. Column 1 returns the element as is. The raw type triggers rawtype and unchecked warnings. It also means a wrong element type only shows up as a ClassCastException, which the surrounding catch swallows after printing a stack trace. I will declare it as Vector<Variable> with the diamond and drop the two casts. This compiles cleanly only if getLocalVariables() returns a map whose values are typed as Variable, or a subtype of it. I still need to check that signature. If it is raw, the warning just moves to that point.

Behaviour should stay the same. Row order still follows the map's iteration order. Column 1 still returns the Variable object, which the default renderer shows through toString. Exceptions are still caught and printed. I am leaving the per-call rebuild alone. A quick test could fill the map with a couple of Variables and check that each of the three columns returns the name, the Variable itself, and its result.